Robolectric tests share one database because DatabaseManager is static and keeps it for the whole run. Each test class currently clears it in its own way, and some miss tables, so tests leak state into each other. Every test should begin with the empty database of a newly installed phone.

Today the tests each clean up by hand. ProgramEditorTest calls ProgramDatabase.clearAll(). StartAndScanTest deletes through DeviceStatusDao, ChannelIndexDao and LampStatusDao and then calls closeDatabase() three times in a row, which looks like an attempt to bring down an open-count. Other classes, such as ManualModeTest and LampListTest, probably do nothing. A helper written around one set of tables misses the next table someone adds. The cause is DatabaseManager's static instance, which keeps the first test's helper and database for every later test. So I reset that static field through reflection in LampTestSupport and call DatabaseManager.initialize with a new DatabaseHelper built on RuntimeEnvironment.getApplication(). That works because Robolectric gives each test a fresh application and file system.

The reflection depends on the field being named "instance". If it is renamed, the helper fails with an exception, so at least it cannot pass silently. I still need to check whether initialize throws or does nothing when an instance already exists, since that is why the field has to be cleared first. Every setUp has to call the helper first, before it starts lamps or opens a ProgramDatabase, so nothing grabs the old instance. The manual deletes and the unused imports can then go. A test should show that a row written in one test is gone in the next.